On the captain/vice-captain edit screen, saving a team can send the wrong captain or vice-captain. If more than one player in the list still carries the captain or vice-captain flag, the last flagged player wins, not the one the user picked. Separately, the screen crashes when the save, join-team or related network calls return a response with no body, such as an error status. The save should use the user's actual selection, and empty responses should fail gracefully instead of crashing the app.

When saving, the code loops over arList and assigns viceCaptain and captain from whichever players report isViceCap() or isCap(). It takes no account of selectedViseCaptainUserId or selectedCaptainUserId, so a stale flag left on a previously chosen player can overwrite the real choice, depending on list order. The simplest fix is to keep the loop and accept a player only when the flag is set and the player id matches the stored selected id, compared with equalsIgnoreCase as elsewhere. I could rely on the selected ids alone. Keeping the flag check means a selected id that no longer matches a flagged player leaves the value null, which the following code probably already treats as "not chosen". The selected id fields must be non-null by then, or this throws. That still needs a look where they are set.

The three Retrofit callbacks all call response.body() right away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. For the save-team call I dismiss the dialog first, as now, then show response.message() in a toast and return. For joinTeam I show a short "join failed" toast and return. The third callback has an empty success branch, so a null guard inside the condition is enough there.

A test should check that with two players flagged as captain, only the one matching selectedCaptainUserId is sent. The same goes for vice-captain. It should also check that a null-body response in each callback shows the toast and skips the success path without crashing. For the save call, the progress dialog should still be dismissed.